The verify-code result handler shows its toasts ("验证码不正确", "请输入绑定爱拍号的密码", "网络异常") with a bare `0` as the duration. Readers have to remember that `0` means a short toast. This is one spot in a wider cleanup of magic numbers in Android calls across the project. The duration should read clearly in the code, and the toasts must behave exactly as they do now.

`VerifyCodeListener` switches on `resultCode`. On -1 it toasts "验证码不正确" and returns. On 0 it reads the bid and, on that branch, the password, and toasts "请输入绑定爱拍号的密码" if the password is empty. If a password is present it calls `exchangeWithBid` with `AppConfig.BindType.BID`. Any other code toasts "网络异常". All three `Toast.makeText` calls pass the literal `0` as duration. I want to use `Toast.LENGTH_SHORT`, whose value is 0, so nothing about timing or control flow changes. I am not considering LENGTH_LONG: that would change behaviour, and this pass is readability only.

The same sweep touches other spots: `AutoListView` gets `OnScrollListener.SCROLL_STATE_IDLE`, the guide click listener gets `View.VISIBLE`/`View.INVISIBLE`, and `MyTabRadioGroup` gets `Color.DKGRAY` for 0xff444444. Those go together, plus more files I still need to grep for bare `Toast` durations. `Toast` is already in use here, so no import is needed. There is no behaviour to test beyond the class compiling. A check could at most confirm that each branch still shows its message with the short duration.